The Wi-Fi details entry screen sets up its window in onCreate using bare numbers (1, 1024, 3) and a parameter called paramBundle. A reader can't tell what each call does without looking up the values. The setup should read clearly and match the other entry screens being tidied the same way, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3) before setContentView, and only then hides the support action bar. Those values are the no-title feature, the full-screen flag and the always-hidden soft input state. I'll replace them with the framework's named constants, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and add the two imports. Comments explaining each number would be the other option, but they can drift from the code, while the constants explain themselves. I'm also renaming paramBundle to savedInstanceState. That matches the rest of the series.

The order of the calls has to stay exactly as it is, because the title feature must be requested before setContentView. The constants compile to the same values, so nothing at runtime changes. That leaves little to test beyond making sure the screen still opens full screen, with no title and the keyboard hidden.